The toolbar button and the public method behind it are named after FOP, the formatter. Their action actually produces XSL-FO output, as the tooltip "Create FO output" says. The mismatch misleads anyone reading the code or calling the public method: it suggests a FOP rendering step that the action does not perform. The button field and the public method should carry names that say "FO". Behaviour, the icon, the tooltip and the action command the button sends must stay exactly as they are. The same naming should apply everywhere the RVReport window sets up this toolbar.

Today RVReport declares a JButton field called fopButton. It gives the button the fop.gif icon, a 30 by 30 preferred, minimum and maximum size, an etched border, the tooltip "Create FO output" and the action command "FOP". It registers the window as its ActionListener and adds it to the toolbar right after pdfButton. In actionPerformed, a command equal to "FOP" calls the public method createFOP, which sets the wait cursor and builds the FO output. Everything the user sees already says "FO". Only the identifiers say "FOP", and that is the whole problem. The names suggest the code drives the FOP processor, when it produces formatting-object output.

I am renaming the identifiers, not the behaviour. fopButton becomes foButton and createFOP becomes createFO. I keep the "FOP" action command string unchanged. It is only an internal key matched by compareTo in actionPerformed, so renaming it buys nothing and would mean editing the producer and the consumer in lockstep. Leaving it alone keeps the dispatch exactly as it is. I also keep the icon resource path fop.gif. Renaming the image would mean moving a resource file, and a missing resource would make new ImageIcon throw a NullPointerException at run time rather than cause a compile error. The tooltip already reads correctly.

Every reference to the field has to move together: the declaration, setIcon, addActionListener, the sizing and border block, setToolTipText, setActionCommand, and the toolBar.add call. Java will reject any reference I miss, so the compiler is a reliable check here. The method is different because createFOP is public. Callers outside this class would break at compile time, so the rename needs a project-wide search before I commit to it. I will probably also need a look at any scripts or reflection that refer to the method by name, since those would only fail at run time.

The project has another RVReport class with the same toolbar: the same field, action dispatch and public method. It loads its icons through this.getClass().getClassLoader() rather than ClassLoader.getSystemResource. Its createFO starts with an evaluation-mode notice. I apply the identical rename there so the two stay consistent. Neither class's logic changes. The evaluation-mode path in the other class is left untouched.

Since this is a pure rename, the test should confirm nothing moved. The toolbar should still hold the FO button directly after the PDF button, with the same icon, tooltip and size. Clicking it should still fire the "FOP" command, and that command should still reach the FO-generation method and produce the same output as before. A compile of the whole project is the main check that no stale reference to the old names remains.